The invalid 2D QR dialog on the Portia replacement scan screen still calls SEDialog.Builder setters for body and button text that the dialog builder no longer offers. This screen needs to match the current builder API so it keeps building and shows its localized body and button text.

When a wrong sticker is scanned, this activity logs "Scan_Wrong_Sticker" and opens an SEDialog. It sets the body with text(...) and the primary label with buttonText(...), then wires onPrimary to resume the scanner and show the help sheet. The dialog builder now uses body(...) for the message and primaryText(...) for the primary label. The firmware screen already uses that form, and there primaryText/secondaryText replace primaryButton/secondaryButton, which took a DEFAULT_RESULT. The old calls here probably no longer resolve.

I only swap the two setter names. The localization keys, the title and the onPrimary callback stay as they are, so the user sees the same thing. There is no secondary button here, so nothing else is needed. Other callers of text or buttonText elsewhere in the project still need a check. A test should confirm the dialog shows the body and button strings, and that pressing primary still resumes scanning and opens the help sheet.